The main activity `freed` carries dead code that adds noise and lint warnings. In onCreate it looks up the app's version code and then never uses it. The Firebase config listener builds a Gson instance, serializes the config to JSON, and reads `value.count` into a local, and none of those results are used. saveWallpaper decodes a full wallpaper bitmap from a raw resource before doing anything else and never touches it, which costs memory and time for nothing. There are also redundant casts on findViewById. Clean these up without changing what the activity does.

Right now onCreate wraps a getPackageInfo call in a try/catch for NameNotFoundException and stores versionCode in a local that dies in the try block. In onDataChange a Gson is created, `long x = value.count` is assigned and never read, and in the branch where no remote record exists `myjson` is built from `config` and then ignored, because setValue(config) hands the object to Firebase directly. saveWallpaper begins by decoding `square` from `wallpaperIds.get(position)` with BitmapFactory.decodeStream, and nothing later in the method that I'm touching refers to it. That decode is the one removal with real runtime value, since it allocates a full-size bitmap on every save.

I'm deleting these outright instead of, say, logging the version code or putting the JSON somewhere useful. Nothing consumes them, and keeping them "for later" just keeps the warnings. With Gson and PackageManager gone from this file, their imports go too. I'll probably leave the Gson dependency in the build file until I've checked whether other classes still use it. The casts on `gallery` and `preview` can go because findViewById is generic on the compile SDK the project probably targets. I'll confirm compileSdk is 26 or above before relying on that. BitmapFactory and Bitmap stay imported only if they're still used elsewhere in the file, so I need to check that rather than assume.

Behaviour should stay the same. The Firebase write still sends `config`, the prefs update still runs when `value` is non-null, and the save path still reads the `agreements` string array. One subtle point is that opening the raw resource in saveWallpaper could have thrown for a bad id before. Once it's gone, any failure from a bad id would only surface wherever the resource is actually used. To test, I'd check that the activity still launches, that a first run with no remote record still publishes the defaults, and that saving a wallpaper still succeeds.